The watermarked copy of the photo list in the photo editor is exposed as `marketPhotos`, and the watermarking method is called `addMarket`. Both read as though they relate to a market rather than to watermarking. Rename them so the code says what they hold and do, because the field is used across several editor actions and in the capture flow tests.

`RotateCurrentPhoto` picks the list the pager is showing, which is `activity.marketPhotos` when it is set and `activity.photos` otherwise. It decodes the current item, rotates it and, once the save succeeds, writes the new path into `marketPhotos` (if present) and into `photos` at the same index. The logic is fine. The trouble is that "market" is a misreading of "marked": this list holds the watermarked paths. The name spreads confusion to every reader of the field, including the comment here.

I'm renaming the field to `markedPhotos` on `PhotoEditActivity` and the method to `addWatermark`, then updating every use. That covers this class's reads and its comment, `DeletePhotoAction`, `ResetCopyPhotos`, `ResultSubmitAction`, `WatermarkInputAction` and the `CaptureFlowTest` assertions. Renaming everywhere in one pass is better than leaving an alias, because a half-renamed field would be worse than either name. Behaviour must stay the same: the null fallback, the update only after a successful save, and the index alignment. The existing watermark tests should keep passing under the new names, and the project should build with no leftover references to the old ones.